Today the app host can save a PNG of the screen only once, right after startup, to the path set by the host.png property (target/start.png by default). Tests that drive the app through later screens cannot capture what a person would see at those points. Any moment's screen should be savable as a PNG to a chosen path.

Right now the startup method in AppHost starts the app, prints the screen's class and texts, and then draws the decor view into an ARGB_8888 bitmap the size of the root view. It compresses that bitmap as PNG to the path read from the host.png property. The drawing code is tied to that one moment and that one property. The driver is also starting to scroll views into sight before typing or clicking, so screens reached later in a test are worth capturing. My approach is to move the bitmap-and-write steps into a public static png(Activity, String) that takes the path as an argument. Startup then calls it with the same property lookup and default, so its behaviour stays the same.

I am not adding a second property or a counter for naming files, because the caller knows best where each picture belongs. One limit goes in the comment: drawing only gives real pixels under GraphicsMode NATIVE, so a test class that calls png needs that mode. A zero-sized root would probably make createBitmap fail, which I accept as a loud failure. A test should check that png writes a non-empty, decodable PNG at the given path. It should also check that startup still writes to the host.png default.